In single-line mode, the rich text editor still inserts a bullet line when Enter is pressed during a suppressed edit session. A single-line field should never gain extra lines. Separately, configureArea ignores the consumer the caller passes in, so caller-supplied configuration is never applied to the area.

The Enter mapping in newLineMap consumes the key and calls insertBullet whenever TextEditSession.getInstance().isSuppressed() is true. Nothing checks whether the editor is single-line, so a one-line editor can split into several lines. The editor already has a singleLine flag, so I will add !singleLine to the onlyIf guard. I prefer this over checking inside insertBullet because the guard also decides whether the event is consumed. When the mapping does not apply, Enter should probably reach whatever single-line handling exists, and that still needs a look. A test should check that Enter in single-line mode with a suppressed session adds no paragraph, and that multi-line behavior stays the same.

In configureArea, setCopyListener is handed areaConfigurer, a field, instead of the consumer parameter, so what the caller passes is silently dropped. I will wrap the consumer so it casts the area it receives to InputMethodStyledArea. When area is null the method still does nothing, which may deserve a separate look. A test should pin down that the consumer passed in is the one invoked.